Several classes use numbered or leftover local and field names such as intent2, split2 and activity2. These names make the code harder to read and to maintain. The maintainer wants them replaced with descriptive names across the affected classes, starting with the link click handler in the chat code. Behaviour must stay exactly as it is.

In LinkClickListener, the /snsuser branch does three things. It builds an Intent named intent2 for UserInfoActivity. It splits the URL on "/" into split2 and takes index 2 as the user id, cutting the id off at the first "?" when there is one. It then puts "id" and "type" = "chat" into the intent and starts the activity with ActivityTransitions.startActivitySlideInRight. The trailing "2" in these names means nothing, because no other intent or split array in the method needs telling apart from them. I plan to rename them to intent and parts. The split, the "?" stripping, the log text and the extras all stay exactly as they are. The code still assumes a third segment exists, and renaming does not change that.

This is part of a wider cleanup. In ClassicalDetailFragment, the activity2 field becomes baseActivity. ShareListener and ClassicalShareCallback read that field directly, so every reference in those classes has to move with it, or the build breaks. A compile plus a quick test is enough here. The test should check that a URL like "/snsuser/123?x=1" still opens UserInfoActivity with id "123" and type "chat".